When writing a log entry to file fails, the Logger re-initialises and retries. If the file exists but writes keep failing, this recursion never stops and can overflow the stack. Re-initialising also leaves the old writer open, leaking a file handle. Failures should be retried at most once, with no leaked writers.

Today, when saveToFile hits an exception, the catch block calls init(), logs the failure, and calls saveToFile(str) again whenever mLogFile is non-null and exists. That guard only helps when init() fails to produce a file. If the file is there but writing still throws (disk full, permissions, a bad stream), each retry fails the same way, and the recursion runs until the stack overflows. Separately, init() builds a new BufferedWriter over mWriter without closing the old one, so every failure leaks a FileOutputStream.

I'll keep the existing retry and bound it with a boolean field, mRetrying. It is set before the nested call and cleared in a finally block, so an exception from the retry cannot leave it stuck. A nested failure then skips the retry. A retry counter would also work, but the existing comment asks only that the retry avoid infinite recursion, and a flag is simplest.

In init(), before making the new writer, I close any existing mWriter, ignore exceptions from close, and set it to null. A close that throws must not stop re-creation. This flag is not thread-safe. That is probably acceptable if calls into saveToFile are already serialised, but that needs checking.

A test should force every write to throw while the file exists. It should confirm there is exactly one retry, no StackOverflowError, and that the flag is false afterwards.